Loading-layout states across the app are set with bare integers such as 0, 1, 3 and 4, so a reader cannot tell which screen state each call means without looking inside the loading layout. Callers should pass the loading layout's named states instead. Behaviour must not change, and the result should be easier to read and to keep consistent.

In this rank fragment, a successful load with headers calls mLoading.setStatus(0). The failure callback also sets 0 first, then 3 when the status is 2, and setEmpty finishes with setStatus(1). From how the surrounding code uses them, 0 seems to mean content shown, 1 empty, 2 error, 3 no network and 4 loading. I will replace each literal with HnLoadingLayout.SUCCESS, EMPTY, NO_NETWORK and so on. I need to confirm that those constants exist on HnLoadingLayout with exactly these integer values. If any differs, the swap silently changes behaviour.

The same pattern repeats in the sibling rank fragments and the store, search, classify and at-me screens, including setLoadViewState calls that take the same codes, so all of them should change together. I am only renaming. The odd reset to success before switching to no-network stays as it is, as does the paging logic. There is no new behaviour to test. A quick check that each constant equals its old literal, plus a build, covers the risk.